If the login screen is opened while the device is offline, the pre-login that fetches an install ID fails and nothing is stored. When the user later verifies their phone number, the app shows the success snackbar but never saves or sends the login, so the user stays stuck on the login screen. The verified login should still go through once the install ID is obtained. Also, a verification result that arrives after the login screen has been destroyed currently reaches a stale listener; it should be ignored instead.

Today the success handler in LoginActivity builds the payload from the DigitsSession and only saves and sends it when authO.getInstallID() is non-null. The install ID comes from beforeDigits, which requests it only when none is stored and saves it in onDataObtained. If that pre-login fails, say because the screen was opened offline, a later verification just shows the snackbar. Nothing retries the pre-login, so the login is silently dropped. Separately, GarvaLioApp's AuthCallback calls onSuccessFailListener directly. The application outlives the activity, so a verification that finishes after the screen is gone still reaches the old activity's listener.

My fix: when there is no install ID at verification time, I keep the payload in a pendingPayload field and call beforeDigits again. In onDataObtained, after storing the install ID, if a payload is pending I save it with setLoginPayload, send it through the activity's login field, and clear it. I considered a fresh login call inline, but makeLogin needs the install ID, so chaining off the pre-login reply is the natural spot. beforeDigits throws Exception, so the catch in the success handler widens from JSONException to Exception. I don't guard against a second pre-login failing here; the payload would just stay pending.

For the stale case, onDestroy sets the app's listener to null, and the AuthCallback checks for null in both success and failure. Tests should cover two things. First, start the screen with no active network, restore it, verify, and expect ProfileNameActivity next. Second, wait for an install ID, destroy the activity, invoke the callback's success, and assert that no login payload is saved.